The main screen has three problems. The navigation header's second line never shows the user's display name, because the display name overwrites the user name on the first line. A user-settings reply that arrives after the user has backed out of the main screen still gets handled and can pop up a service message. A settings reply with no login message can crash the comparison against the stored message. The header should show both names. Late replies should be ignored, and a missing message should be handled without crashing.

In the resume path, header_title1 gets the user name and is then immediately overwritten with getUserDisplayName(). header_title2 is never filled, so the header shows only the display name. The fix is to send the second call to header_title2. In the user-settings callback, onResponse always forwards to onUserSettingsResponseEvent. If the activity is already finishing because back was pressed, that can still open the login-message dialog on a screen that is going away. A check on isFinishing() before forwarding drops such replies. I prefer that to cancelling the call on back, because the callback is a single place that covers every way the activity can end. One side effect: the settings from that late reply are then not stored through setUserSettings either, and I accept that.

The comparison calls userSettings.LoginMessage.equals(storedMessage). That throws if the server leaves LoginMessage null. TextUtils.equals handles nulls on either side. Two nulls count as equal, so only the acknowledged flag decides in that case. What happens when showLoginMessageTitle is given a null text still needs a look. Tests should pin down three things: the header sets both views separately, a null LoginMessage with a stored message of null or non-null does not crash, and a response delivered while the activity is finishing produces no dialog.